The audio player activity classes have four static helpers whose names are just numbered tags. They are easy to mix up and say nothing about their purpose. Each one handles a load result, ends a track-info request, fills in the track info text, or refreshes the controls. They should carry names that say what they do, the same names in every player variant, with behaviour unchanged.

Right now this activity has four static helpers that each take the activity as their first argument. access$3300 passes a LoadResult to showLoadResult along with three callback objects. access$5300 calls endInfoRequest. access$5100 builds the info text from infoLine entries and hands it to setInfoText. access$5500 calls refreshControls. The bodies are fine, but the names are opaque numbers, so anyone reading the callback classes cannot tell which call does what. I will rename them to handleLoadResult, cancelTrackInfoRequest, updateTrackInfo and refreshTrackView and keep every signature and body as it is.

I keep them as static entry points instead of inlining their bodies into the callers. The callers are probably separate classes such as TrackLoadCallback and TrackInfoReceivedCallback, so they still need a reachable static hook. I will use the same four names in AudioPlayerActivity and in every Audioplayer_… variant so the classes stay parallel. Every call site in the callback and runnable classes has to move to the new names. I still need to check that nothing looks these methods up by name through reflection, because that would fail silently. The test is a clean compile, plus a check that loading a track, showing its info text, ending the info request and refreshing the controls behave exactly as before.